The knuckle glove's cooldown check looks at the player's method_6047 stack instead of the stack actually being used. When the glove is used from a different slot than method_6047 returns, it can fire while on cooldown. The check should use the stack that was used.

The use handler in KnuckleGloveItem runs only when field_9236 on the world from context.method_8045() is false. It also requires that the player's cooldown manager (method_7357) reports no active cooldown for a stack. Right now that stack comes from context.method_8036().method_6047(), one fixed slot on the player, not from the context. The glove can be used from another slot, probably the other hand. In that case the check asks about whatever sits in method_6047's slot, and the glove's own cooldown is never consulted. The fix is to pass context.method_8041(), the stack the context carries.

The cooldown value of 10, the placement one block below the clicked position and the size argument of 4 all stay as they are. The comment should describe "the used stack". I still need to check whether other code in this file or elsewhere sets the cooldown against method_6047 too, so that setting and checking stay consistent. A test should use the glove from each hand twice in a row and confirm the second use does nothing while the cooldown is active.